The logging utility in com.xiaomi.onetrack.util goes by the name Logger2, and config, event, crypto and storage classes all call it under that name. It should be known simply as Logger so the code reads consistently and the numbered suffix stops confusing readers.

InsertConfigTask.run checks Logger2.enabled and then calls Logger2.debug with decoded tag and message strings before handing the items to ConfigManager2.writeItems. The same utility is called as Logger2 from EventRecord, RsaEncrypter, SaveEventTask, OldRecordCleaner, ConfigManager and LogFileStore. The behaviour itself is fine. Only the name is the problem. I'm renaming the class in place rather than adding a Logger facade that forwards to Logger2. A facade would leave two names for the same thing, which is exactly what this is meant to remove.

In this file only the import and the two references in run change. The guard, the call arguments and the writeItems call stay as they are. Every other caller has to move over at the same time, because any leftover Logger2 reference will fail to compile. I still need to check whether anything reaches the class through reflection or a string name. There isn't a behaviour to test. A clean build is the check, plus confirming that debug output still appears when enabled is true.